The business layer casts every result of the DTO-to-entity mapper by hand, as in `(RelProfilEtablissement) adapter.map(...)`, even when the target class is already passed. These casts are noisy and risk misleading types. They should go, with unchanged behaviour.

Today `adapter.map(relPersonneProfilDto, RelProfilEtablissement.class)` is wrapped in an explicit cast before it goes to `groupeScolariteDao.ajoutRelUtilisateurProfilSansDoublon`. The same pattern appears in other business classes, such as the `Autre` and `RelPersonneProfil` mappings. The cast only adds something if `map` returns `Object`. The call already names the destination class, so the mapper can return that type itself through a generic signature along the lines of `<T> T map(Object, Class<T>)`. I expect the mapper's signature is changing in another file. That still needs a look, because without it these call sites will not compile. Once the signature is generic, every cast is redundant and I can drop it.

I prefer this to keeping the casts. A generic return lets the compiler check the argument type against what the DAO expects, whereas a manual cast can silently disagree with the class argument. Runtime behaviour stays the same. An existing test of the parent-profile assignment path should still pass. I would also grep for any remaining casts on `adapter.map` so the cleanup is consistent.